The gravity bonus class is named FallingItem, but what it does is make nearby items drop when collected. The name reads as if the item itself falls. It should be renamed to GravityItem everywhere it is referenced, with behaviour unchanged, so the code says what the bonus does.

FallingItem is a Collectible whose animation callback hands itself to GameState.bonusListener. In GameLayer, that listener is a HighlightListener typed as AnimationListener<FallingItem>, and it resets active collectibles near the item. The level builder creates the bonus for the BonusGravity case. The class's own doc comment calls it the gravity item, so the only problem is the name. I am renaming it to GravityItem in one pass rather than adding an alias subclass. An alias would leave two names for one thing, and the generic listener types would still need changing anyway.

Everything that names the type has to move together, or the build breaks. That means the GameLayer import and its bonusListener field, GameState's static listener type, HighlightListener's type parameter and onEvent signature, the constructor call for BonusGravity, the FallingItem.this reference inside the class, and ElementsTest's lookup. HighlightListener's parameter name can stay as it is. Nothing changes at runtime. The existing test, which touches the gravity item and expects the coin to move or be removed, should still pass.